The bank list screen does not build against the libraries the app actually uses. It extends a base class and calls methods with unclear one-letter names, it references the ad SDK through equally unclear class names, and it imports its model and database classes from packages that are not the app's own. It should be an ordinary AppCompat activity using the public Google Mobile Ads API and the app's real model and database packages. Behaviour should stay the same: toolbar with up navigation, banner ad, interstitial before the add-bank screen, and a list that refreshes on resume.

Right now the activity extends `h` and sets up its toolbar through `L(toolbar)`, `H().m(true)` and `H().n(true)`. Back is handled by a static call to `h.a()`. The ad code goes through `a_2`, `b_2`, `f_2`, `g_2`, `i`, `k`, `l` and `m`, and the callbacks override methods named `a`, `b`, `c` and `d`. The `BankItem` and `BrowserDatabase` imports point at a package outside `app.gallery`, and the list comes from `bankDb.u()`. None of this resolves against AppCompat or the ads SDK as published, so the file can't compile. Where it would compile, nobody can tell what it does. The sibling screens for email, social and card have the same problem, so I'm treating this as one migration across all of them.

From the way they're used, the roles are clear enough to map each piece to its public counterpart. `L` takes the toolbar, so it becomes `setSupportActionBar`. The two `H()` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The base class becomes `AppCompatActivity`. Back becomes `super.onBackPressed()`. On the ad side:
- the interstitial type is `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`;
- the failure callback receives a `LoadAdError`, so its `.b` field becomes `getMessage()`;
- the banner is an `AdView` with `AdSize.BANNER`, loaded with `loadAd`;
- the request is built with `AdRequest.Builder`;
- the show-time callback is a `FullScreenContentCallback`. Its four overrides become dismissed, failed-to-show, impression and showed, and the ad is shown with `show(this)`.

The models come from `app.gallery.models` and the database from `app.gallery.database`, matching the imports the social screen already uses. The database call becomes `getBanks()`, which means `BrowserDatabase` has to expose that name.

I'm doing this as a direct rename rather than adding a wrapper or helper around the ads code, even though four activities repeat the same load and show pattern. Keeping each file's structure one-to-one with the current code makes it easy to check that nothing changed in behaviour, and pulling the shared code out can be a separate step.

A few details need care:
- The current `new LinearLayoutManager(1, false)` has no context argument. The public constructor needs one, so it has to be `new LinearLayoutManager(this, 1, false)` to keep a vertical, non-reversed layout.
- In `onAdLoaded`, the local variable shadows the field. The `Bank_Activity.this.interstitialAd` assignment has to stay, or the loaded ad is silently dropped.
- The content callback has to be attached before `show`.
- The field is cleared in `onAdShowedFullScreenContent`, so a later click can't reuse an ad that was already shown.
- When a load fails, the field stays null. The else branch then reloads and opens the add screen directly.

Some comments still mention `c(...)`, `a()` and `b()`, so they need a look once the methods have real names. The second `setDisplayHomeAsUpEnabled(true)` call is redundant but harmless, and I'm leaving it alone.

Beyond this file, `BrowserDatabase` probably needs the `getBanks` name, and the model classes need to live under `app.gallery.models`. The other activities (email, social, card and any others still on `h`) need the same treatment, and the build has to depend on AppCompat and the Mobile Ads SDK directly.

A test should check that:
- the activity launches with the toolbar's up navigation enabled;
- an empty database shows `noBankView` and hides the recycler, and a non-empty one does the reverse, with a vertical `LinearLayoutManager` attached;
- the list doesn't double after `onResume`, since that runs right after `onCreate` and again on return from `Add_Bank_Activity`;
- clicking the add button with no loaded ad opens `Add_Bank_Activity` with `type` 0.